The token-refresh callback still uses `Splash.accessToken` and `MessageDialog.getConfirmButton()`. The rest of the app now uses `Splash.authorization` and `getAcceptButton()`. The callback should use the same names so that it compiles, and so that retrying payment status or order fetches after a refresh keeps working.

When `TokenRefreshCallback.onResult` gets a successful refresh, it builds either a `PaymentStatusTask` or an `OrdersFetchTask`, depending on `checkPayment`. It reads the token from the static field on `Splash` at that moment, not when the callback was created. On failure it shows a token-expired `MessageDialog` and attaches `ErrorDialogClickListener` to the dialog's button. Other activities now read `Splash.authorization` and call `getAcceptButton()`, so the old `accessToken` and `getConfirmButton()` names here are stale.

I am renaming the identifiers and leaving the logic alone. The token must still be read inside `onResult`, after the refresh. Capturing it earlier would hand the tasks the expired value, so I am updating the comment to name the new field too. Other callers of these names still need a look. A test should check that a refresh that changes the token passes the new value to whichever task runs, and that the failure path wires its listener to the accept button.